The video poker screen refers to the shared server connection, the animated chip counter and its delayed result and animation callbacks under names that no longer match the classes and fields the other game screens use. These are the slot machine, knock-out, feedback and unlock screens. The screen has drifted from the rest of the app and no longer lines up with the shared types, so it breaks the build. It should use the same connection handler hook, counter API and callback types as its siblings. A hand's result, wallet count-up and crown pulse should still run at the same moments.

Several parts of this screen are out of step with the shared code. In onResume it points the app context and current activity at itself, then sets the static handler through ConnectionManager.uiHandler. The other screens do the same step through the socket client's static uiHandler. Feedback used ActivityTracker, and Unlock_mode used a ServerConnection type with context, activity and handler fields. I think one connection class serves every screen, so this screen should set the handler in the same place they do. Otherwise server messages may never reach this activity's handler.

The counter view has the same problem. updateChipsCount sets a format field, calls countAnimation and assigns a countListener. Elsewhere the same counter is driven through numberFormat, animateCount and valueFormatter, so I am renaming all three here. The durations stay as they are: 500 ms when updateAmount is 1, 1000 ms otherwise. The start values stay as well: previousWallet plus newWallet in the first case, newWallet minus previousWallet in the second. The AnimationTask listener still gets simultaneousUpdate, the code 3, newWallet and the screen. The int range check before the count-up is unchanged, and so is the one-million threshold. The comment about the int-only method has to name animateCount so it still matches the code.

The callbacks also need new targets. After the cards flip, the result is posted through a ResultRunnable. Its delay of flippedCount times 200 plus 100 ms stays the same. The win data type already holds the screen, a count and two chip values. I am giving it the winning cards too and letting it run itself. On a win it shows the amount and the green box, pulses the crown, and after 1 s starts the chip-fly task. On a loss it resets the table. With that in place I don't need a separate runnable class that repeats the same fields. The pulse AnimatorSet's end listener moves to the shared end dispatcher, still with code 3.

Two other branches need care: the one where the wallet is outside int range, and the one where the wallet is one million or more. Both write appState.chips and the text directly. When simultaneousUpdate is 0, both post a follow-up after 1500 ms. Today they post DelayedResultRunnable with different codes, 1 and 0. After the change both post the shared UI action task with code 6. I still need to check in that task that code 6 runs the follow-up this screen expects for each branch. If the old codes did different things, using one code for both needs to be a deliberate choice.

Other places also have to change. The slot machine, knock-out, feedback and unlock screens get the same renames in this pass. Anything else that still uses the old class or field names probably needs checking as well, or the build will still fail.

A test should check a few things. After onResume, the socket client's static handler should be this screen's handler. A small wallet change in int range should count up with the right duration and start value, and the formatter listener should be attached. A wallet outside int range, or of a million or more, should be written at once, with one delayed action when simultaneousUpdate is 0 and none otherwise. For a winning hand the result should show the amount and pulse. For a losing hand only the reset should be scheduled.